The triple-cover video item in the feed crashes in two places. It crashes when a video arrives with no keyword list. It also crashes when it is tapped and its top_id is anything other than "1", "2" or "3". A missing keyword list should just hide the keyword row, and an unrecognised tap should do nothing.

When binding, the holder checks `bean.getKwordListEntities().size() > 0 || bean.getKwordListEntities() == null`. The size call runs first, so a null list throws before the null test is ever reached. Also, if that null test were reached and were true, the code would go on to show `fromLayout` and hand null to `KeywordAdapter`. I flip the check to `!= null && size() > 0` so the short-circuit protects the size call. Now only a non-empty list makes the row visible. The else branch, which is probably where the row gets hidden, then covers both null and empty lists.

In the click handler, `intent` is only assigned for top_id "1", "2" and "3". Any other value reaches `intent.setFlags` with null. I could pick a default target such as `PlayVideoActivity`, but nothing tells me what an unknown type should open. Returning early when `intent` is null is the smallest honest fix. Tests should cover a null list, an empty list, a non-empty list, and a tap with an unknown top_id that opens nothing and does not crash.